A publish-URL request can have its response handled before the caller's listener is stored on the repository. If that happens, the callback sees no listener, or the listener from an earlier request. Every response must reliably reach the listener passed with the request that produced it.

Today apiGetPublishURLByClientReq builds the network call, dispatches it with apiNetworkServiceReq(this), and only then assigns this.responseListener. The callbacks such as onGetFailureResponse run on this shared object and probably read that stored field rather than the argument. If the framework answers synchronously, or fast enough to come back before the assignment, the response goes to a stale listener or to none at all. The comment already says the latest request's listener should be the one that reports, but the ordering can defeat that.

The smallest fix is to store the listener before building and dispatching, and move the comment with it. I could pass the listener down through the call instead, but the framework calls back on this object, so storing it first matches how the other repositories are being handled. One edge case stays: overlapping requests still share one listener, so an earlier request's response goes to the newest listener. A test should use a framework stub that answers immediately inside apiNetworkServiceReq and check that the listener just passed is the one called.